Several names in the live paper-trading engine and its signal and event models mislead readers. A field called "filled" holds the trigger time, a field called "exit price" holds a fill reference, a bare "timeframe" does not state its unit, and an event's "at" is vague. The names should say what the values mean and in what units, so the engine's bookkeeping can be read without guessing.

Today LivePaperEngine resets a registered signal with status WAITING, filledMs = 0L and exitPrice = 0.0. Those two fields actually carry the time the setup triggered and the reference price used for a fill, not a fill time and an exit. The gap and freeze paths restamp the last recorded event with copy(at = now), and the controller passes timeframe = runtime.tf, a value in minutes, as the expiry math createdMs + runtime.tf * 5L * 60_000L suggests. I am renaming these to triggerMs, fillReference, timeMs and timeframeMinutes across the models and every call site. In register, the controller's status argument becomes sourceStatus, so it is not confused with the copied signal's own status. The quote handler currently assigns ledger.quoteSpread directly. I am routing that through a setQuoteSpread call, probably so the ledger owns how the spread is stored. Whether that setter does more than assign still needs a look on the ledger side.

This is a naming change, so behaviour must not move. The compiler catches Kotlin references, but anything keyed by the old names, such as JSON persistence, logs or reports that read these fields, needs a separate check so stored records keep loading. Tests should confirm that registration still zeroes the trigger time and the fill reference, and that gap and freeze events carry the now timestamp.